In the waybill retrieval rule, the loop that copies each result row into a waybill document holds the row in a one-letter variable, `s`. That makes the field assignments harder to read and review. It should get a descriptive name, with no change in behaviour.

Inside the loop, the code takes the document at position i+1 from `bl_sds`. It then reads a string array from `bls.get(i)` and sets four fields from it: IDE/REF gets index 0, BOL/LIN index 1, BOL/CON/NAM index 2, and INSTANCE_ID index 4. Index 3 is not used here. The array is named `s`, which says nothing about what it holds. Next to `bl_sds` and `bl_doc`, a reader can take it for a string or a structure. Renaming it to `row` states that it is one result row, and that is what the indexes refer to.

This is a local rename only. The indexes, the target fields and the calls to `tryToSetContent` stay exactly as they are. The variable is declared inside the loop body, so no other code refers to it, and no other part of the file has to change. I probably don't need a new test. Any existing test that checks the four fields on each document after a lookup should still pass unchanged.